In a playlist's Import / Export sheet, the export row under the Export heading is probably not drawn in a readable colour, so the text can be missing on screen even though the row exists and can be tapped. It should use the theme's normal text colour, like the rest of the sheet. The tests should catch this, because today they only check that the row is there, not that anyone can see it.

At the moment, exportWritesThePlaylistAsJsonToThePickedFile opens "Road Trip", taps "Import / Export", and only asserts that find(root, pls_scr_export, true) is not null. A row whose text colour has zero alpha passes that check, so a row that nobody can see goes unnoticed. The styling fix for the sheet lives elsewhere and still needs a look. The test has to pin down the visible result. I cast the found view to a TextView and assert that Color.alpha of getCurrentTextColor() is not 0. That needs the Color and TextView imports and assertNotEquals.

I could compare against a colour resolved from the theme instead. But that ties the test to one theme and to how the attribute is resolved, while the failure I care about is fully transparent text, so checking alpha is enough and stays stable. If find returns null or a view that is not a TextView, the cast or the dereference fails the test, which is acceptable because the old null check is folded into it. The rest of the test still clicks the last "Road Trip" row and checks the ACTION_CREATE_DOCUMENT picker. Other tests are moving the same way, checking that off-screen items can be reached with Views.scrollTo rather than only that they exist.